Since the weight accessor on Stock changed, adapters that read a stock's weight with the property form `item.weightWithUnit` no longer compile. The goods assembly list should build again and keep showing the weight with the configured unit for bulk and mixed goods.

Where GoodsAssemblyRightAdapter formats the "重量：" line for bulk goods and for the package-plus-weight case, it reads `item.weightWithUnit`. That relies on Kotlin treating a Java-style getter on Stock as a property. Stock's weight-with-unit is probably now an ordinary Kotlin function named `getWeightWithUnit()`, so the property form no longer resolves. The same break appears in the check, loss, split, buy and brevity-select adapters, and for SellSummaryOrder's weight and price.

The fix is to call `item.getWeightWithUnit()` in both branches. Renaming the function back into a property would ripple into every other caller, so I prefer to update the call sites. GoodsItem still exposes `weightWithUnit` as a property, so its call sites use the property form. The formatting string, `weightUnit` suffix and visibility toggles stay the same. A test should check that bulk and mixed rows still render the weight text with the unit.